The login screen's click handler no longer builds against the reworked account helper and sign-in launcher. It still uses their old names for the auth service, the current-user type, the progress pop-up and the launcher call. The handler needs to work with the current API while keeping its behaviour unchanged:

- the "please wait" pop-up appears first;
- if no one is signed in, the typed email and password are submitted;
- if someone is signed in, that user's profile is loaded by uid;
- the Google button still launches the sign-in intent.

Right now the email path reads the current user as `authUtils.auth.f`, typed as `AuthUser`. It shows progress through `showProgress`. When there is a session, it gets the uid by casting to `AuthSession` and reading `info.uid`. The Google path launches with `signInLauncher.q(intent)`. The account helper has been rewritten. It now holds the service in `firebaseAuth`, its user type is `q_2`, and the pop-up method is `showProgressDialog`. Its own `completeSignUp` gets the uid as `((f7.c_2) firebaseAuth.f).b.a`. The edit-profile and forgot-password listeners are moving to `showProgressDialog` as well. So this handler is now out of step with the helper.

I'll follow the helper's own pattern rather than add a new uid accessor. I'll type the current user as `q_2` and read the uid the same way `completeSignUp` does. The `AuthUser` and `AuthSession` imports go away. The launcher call becomes `launch`, which is the launcher's named method. The logic stays exactly as it is: the null check on the current user picks between `firebaseAuth.c(email, password)` with `TaskResultListener` kind 0 and `loadUser(uid, callback)`. When a session exists, the typed values are still ignored. The cast assumes the signed-in user is always an `f7.c_2`, as the helper already assumes. A different user type would throw a `ClassCastException`, so that cast probably deserves a look later.

A test should pin down four things:

- the progress pop-up is shown before either branch;
- with no current user, credentials go through `c` with variant-1 `LoginResultCallback` handling;
- with a current user, `loadUser` receives that user's uid and `c` is never called;
- the Google button passes the client's sign-in intent to the launcher.